The printing code in PrintablePanel uses bare integers for the print result and the page orientation: 1 and 0 for "no such page" and "page exists", and 1 and 0 for portrait and landscape. Comments are the only thing explaining these numbers. Readers have to keep the mapping in their heads, and a mistake would go unnoticed. The values should be self-describing and behave exactly as they do now.

Right now print() starts with result = 1 and sets it to 0 only when pageIndex is 0. The comment says that means NO_SUCH_PAGE and PAGE_EXISTS. printDocument() starts pageOrientation at 1 and switches it to 0 when landscape is set, swapping marginX and marginY between 44 and 30. The comments say what the numbers mean, but nothing enforces them. The JDK already names them as Printable.NO_SUCH_PAGE, Printable.PAGE_EXISTS, PageFormat.PORTRAIT and PageFormat.LANDSCAPE, and those types are already in use here. I'll use those names directly rather than add local constants or keep the numeric comments. The comments can drop the number mapping but keep the parts that still explain something: only page 0 prints, and margins swap so each paper edge keeps its margin.

The values are identical, so behaviour must not change. A page index other than 0 still reports no such page, and the landscape margins stay 30 and 44. The same cleanup is going on in the other panels, for the dialog options and layout constants. A test should check that print returns PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1. If feasible, it should also check the orientation chosen for both landscape settings.